The notification manager reports fixed values: the recent notification count is always "1" and the intercepted count is always 0. Turning notifications on or off for a package also does nothing. Callers need real counts, and the toggle needs to actually change the package's notification permission.

In AppNotificationManager, the recent-count getter returns the literal "1", getInterceptNotificationNum returns 0, and setNotificationEnable has an empty body. Any UI built on these shows the same numbers no matter what has happened, and flipping the switch has no effect. The class already has getRecentNotification, getInterceptNotification and setPkgNotifyPermission, so I can build on those instead of writing new counting or permission logic. I'll return the sizes of the recent and intercepted lists, with the recent count turned into a String because callers expect one. The toggle will forward to setPkgNotifyPermission with the package name and the enable flag.

setPkgNotifyPermission needs a Context, and this static method has none. I'll use HeartyServiceApp.getDefault(), which means importing HeartyServiceApp. I still need to check whether the list getters can ever return null, since calling size() on null would crash. Tests should check that both counts match the list sizes, including when the lists are empty, and that the toggle changes the stored permission for that package.